This marker view imports Highlight, Lazy, Function0, Function1, Intrinsics and Lambda from a local unnamed package. It should use the real MPAndroidChart and Kotlin standard library types instead, so that it compiles against, and works with, the chart library's own callbacks.

The file subclasses MPAndroidChart's MarkerView and already takes Entry from com.github.mikephil.charting.data. Highlight, though, comes from unnamed.Highlight. That is probably a mismatch: MarkerView's refreshContent override expects the library's com.github.mikephil.charting.highlight.Highlight, so the override won't line up. The same goes for the Kotlin runtime types, Lazy, Function0, Function1, Intrinsics and Lambda, which are pulled from unnamed instead of kotlin and kotlin.jvm.*. Any lazy delegate or lambda this class hands to Kotlin code would then carry incompatible types.

The fix is to point these imports at their real packages. Writing wrapper types would only add another layer to maintain. The helpers that really belong to the project stay as they are: AppHolder, ContextColorUtils, RoundDrawable and ViewUtilsKt. I still need to check whether the unnamed copies are used anywhere else. A good test is that the class compiles and that refreshContent is actually called when a chart value is highlighted.